The hint arrow does not work in the client yet. When the server sends packet 7 to point at a tile, with type 2 followed by the tile's world x and y and the offsets within the tile, no arrow appears over that spot in the game view. When it sends type 0, nothing is cleared. The arrow image named by sprites.hintarrow should load with the title art. It should be drawn after the scene, centred above the tile's projected point, and it should blink. Quests and tutorials depend on it to show players where to go.

At present the title art loading fetches single frames through titleFrame. It never reads the arrow image, and packet 7 has no handler. I plan to split titleFrame so that a new titleFrames returns the whole frame array. titleFrame will keep its old behaviour by taking the first element, and noteMissing will now see the array. The loader then stores the arrow frames in TileData.regions. The packet handler reads the type byte. For type 2 it reads the tile coordinates as shorts and the two offset bytes, where 64 is the middle of the tile. Type 0 clears the arrow. The renderer projects the point once the scene has been drawn and blits the frame with its bottom edge at the projected y, horizontally centred on the projected x.

The arrow blinks, so it is visible for 10 cycles out of 20. A test has to pin the cycle, and I'll set client.cycle to 0. The world coordinates need to become local scene coordinates. I still need to check how the region base offsets are applied so that tile 3250, 3252 ends up at local 50, 52.

In GameViewTest I'll give the arrow a solid-blue 24 by 28 frame and send the packet. Then I'll check three things: all 672 blue pixels appear, the pixel at (point.y minus 28, point.x minus 12) is blue, and the row just above it is empty. I'll then send type 0, redraw, and expect no blue pixels. StartTest should add a hint_arrow entry to its sprite names and assert that one frame loads.